When a contact address is saved on the edit-my-address screen, there should be a loading box on screen for as long as the save request runs. It should close once the contact is saved and the screen finishes. Right now nothing checks this. The behaviour should be covered so a regression, such as the box closing too early or never closing, gets caught.

The test class already covers validation. An incorrect phone number shows the message "请设置正确的手机号" and the activity is not finishing. What it lacks is a check on the success path's loading dialog. I want the progress box to be visible while the save request is in flight, and dismissed by the time the activity finishes. A box that closes early hides the wait from the user. One that is never dismissed leaks past the activity.

I'll add a test that calls the existing fill helper with "王五" and "13700000005". Right after that it asserts that ShadowDialog.getLatestDialog() is showing. Then it waits on StubSession.waitFor until activity.isFinishing() is true, and asserts that the latest dialog is no longer showing. This needs the ShadowDialog import and assertTrue. Using the latest-dialog shadow avoids depending on the dialog's concrete class. It assumes, probably, that the loading box is the most recent dialog shown. If the activity code does not yet dismiss the box before finishing, that code still needs a look.